The entity classes, ToTextRecordModel among them, do their setter null checks through an unclear helper, `l.e` from `f.d0.d`. Anyone reading them has no idea what it does. These checks should go through the standard Kotlin runtime null-check API, so the intent is obvious and the classes build against the normal Kotlin stdlib.

Right now ToTextRecordModel's setters for path, url and text each call `l.e(value, "<set-?>")` before they assign the field. The name gives no hint that this is a non-null parameter check, and it relies on a package path, `f.d0.d`, that only makes sense if that odd helper is on the classpath. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The parameter-name string "<set-?>" stays as it is, so the exception message is probably unchanged for callers who pass null. I prefer this over writing a local helper or using `Objects.requireNonNull`, because it keeps the current behaviour and matches what the other entity classes are switching to.

The same swap is needed across the sibling entities: RecognitionResult, LanguageModel, and IdPhotoModel. In IdPhotoModel the unclear `g_2` constructor marker also becomes `DefaultConstructorMarker`. Other users of `f.d0.d` in the project still need checking. A test should confirm that a null passed to setPath, setUrl or setText still throws, and that non-null values are stored unchanged.